The generated data-binding class for the favourites list item calls the base ViewDataBinding through single-letter methods such as a, b and c. This makes the binding code hard to read and maintain, and it falls out of step with the base class's descriptive method names. The class should call and override those methods by their meaningful names so the binding builds and behaves as before.

Right now FavrtsListItemBinding's constructor gathers its three view slots through ViewDataBinding.a(...), tags the root with a(root), and invalidateAll ends by calling c(). It also overrides b() to take and clear the dirty flags, and a(int, Object, int) to ignore field changes. The meaning of each call only comes from the context around it and the comments. The base class probably has descriptive names for these hooks, and this class needs to match them: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I'm renaming the calls and overrides one for one rather than changing how the class works. The three slots, the casts, setTag(null) on mboundView0 and the reset of mDirtyFlags to 0x1L all stay as they are. The main thing to watch is that each @Override still matches a real signature in ViewDataBinding. If the base class still uses the short names, this will not compile, so the base class and any other generated bindings probably need the same renaming, and that needs a check. A test should inflate the layout and confirm that img1 and rlMain1 are bound, that executePendingBindings runs without error, and that onFieldChange returns false.